When a gift with gift_type "2" arrives and the queue holds only other type "2" gifts, the new gift jumps ahead of all of them, so priority gifts play out of order. A type "2" gift should still go before the first queued normal gift, but after any earlier "2" gifts, including when no normal gift is queued. Separately, if the gift sound file cannot be opened or prepared, the opened file stream and the media player are left allocated.

The insertion index for a gift_type "2" message starts at 0. The loop over mXYMsgLooper.getXyMsgList() moves it to the first normal gift. If the loop finds no normal gift, the index stays 0, and the new gift goes to the head. So [2a, 2b] gives a new 2c that plays before 2a, which breaks arrival order among priority gifts. I will set the index to the list size before the loop. Then "no normal gift found" means append at the tail, and a normal gift found in the loop still sets the earlier position. An empty or null list still gives 0. The same pattern with the same fault probably exists in HDGLVideoAnimView and XXCanvasTexturePanel. Those get the same fix so all three queues behave alike, and the comments change from "head" to "tail" to match. A test should check that [2a, 2b] places the new gift at index 2, that [2a, n1, n2] places it at 1, and that an empty queue places it at 0.

In the sound playback, the FileInputStream is a local inside the try block. An IOException from getFD, setDataSource or prepare leaves that stream open, and a new MediaPlayer is left half set up in mediaPlayer. I will declare fis before the try. In the catch I will close it quietly, release the player and set mediaPlayer to null so that a later stopSound doesn't touch a dead player. The success path does not change here.